The network presenter base class still relies on the app's own utility helpers for logging, stored preferences, pinyin conversion and reaching the application object. Other parts of the app already use the shared common library for these jobs, so the same work now goes through two sets of helpers that can drift apart. I want this class moved onto the shared helpers, with no change in what it does: the same language suffix on request URLs, the same saved user and login data, the same pinyin-based sorting letters and the same request logging.

Right now BasePresenter reads the stored language with SharedPreferencesUtil.getString("askSpName", "defaultLanguage") and appends it straight onto the URL in doPostParams, doPostListNoModel and doPostListNoModelParams. It logs every request through KLog.e and converts the first character of a country name or address to pinyin with CharacterParser.getPinYinSpelling. It saves and loads UserModel and LoginModel through SharedPreferencesUtil.putPreferences and getPreferences, passing WasTransApplication.getApplication() as the context. Sibling classes such as BaseListPresenter and VolleyRequest are being moved onto the app.common helpers at the same time. If this class stays behind, it keeps the old utilities alive and splits preference and logging behaviour across two code paths.

The move is mostly a one-to-one swap. PreferenceUtils.getString2 replaces the language read. Logger.logWarning replaces KLog.e. PinyinUtils.getInstance().toPinyin replaces the CharacterParser call. PreferenceUtils.putObject and getObject replace the object store. The application accessor becomes WasTransApplication.getInstance(), which VolleyRequest also uses now. I am matching what the other presenters do rather than adding a local wrapper around the old helpers. A wrapper would keep two indirections for the same job. The point is that every presenter talks to the same helpers. The "getString2" name is unclear, but it is what the neighbouring code calls for this read, so I use it the same way.

The pinyin path needs the most care. Both list methods take pinyin.charAt(0) and subtract 32 to get the uppercase first letter. That only works if toPinyin returns lowercase ASCII letters in the same form as the old getPinYinSpelling. I still need to check that PinyinUtils keeps that contract, including what it returns for non-Chinese input such as Latin letters or digits. Otherwise the sort letters will be wrong. The substring(0, 1) call and the countryLanguage fallback in doPostListNoModel stay as they are.

For stored data, the keys stay the same: "askSpName" with "askUserModel" and "askLoginModel", and "defaultLanguage" for the language. What matters is whether PreferenceUtils.getObject can read objects that the old putPreferences wrote. Users upgrading would otherwise appear logged out, or the cast to UserModel or LoginModel could fail. I need to look at how both sides serialise before I rely on this. Likewise, getString2 has to return the same value the old getString gave, including for an unset key, because that value is concatenated into the URL with nothing in between.

The logging change is probably only a change of log level, from error to warning. The messages stay the same: "Request: " plus the URL and params (only the URL in doPostListNoModel), and in doPostNoLongHeaderParams and doPostFile just the URL and params. Callers and the BaseView and BaseViewList callbacks are untouched. The Cookie header handling in doPostNoLongHeaderParams and the file-existence check in doPostFile are untouched too. After this, other callers of the old SharedPreferencesUtil, KLog and CharacterParser still need a look before those classes can go away.

A test should pin down that the language suffix appended to the URL is unchanged for a stored value and for no stored value. It should check that a UserModel and a LoginModel saved before the change still load afterwards. And for a few Chinese and non-Chinese first characters, it should check that the computed uppercase first letter matches what the old parser produced.